The license service's request handlers no longer build against the Ktor version we are moving to. Each handler records the response's type info before running the response pipeline by calling `setResponseType` imported from `io.ktor.server.response`, and that import no longer resolves. We need the handlers to compile again and to keep sending the same typed responses (ActiveOnlineResponse, LicenseSettingResponse, HttpStatusCode) with the same content negotiation behaviour.

Right now, for any response that is not OutgoingContent or a ByteArray, ActiveOnlineHandler builds a TypeInfo with `typeInfoImpl(type.javaType, ActiveOnlineResponse::class, type)`. It hands that to `context.call.response.setResponseType(...)` and then runs `context.call.response.pipeline.execute`. It does this in two places: the no-serial-number path and the normal path. The same pattern appears in GetSettingHandler, RemoveLicenseHandler and CheckTypeUpdateHandler, and probably in a few more handlers. In the newer Ktor the setter function is gone. The value is now a `responseType` property on the response, and it is marked `InternalAPI`. I could switch to the public `call.respond`, but these handlers deliberately inline what respond does and drive the pipeline themselves. Rewriting them all is a bigger behavioural change than I want during a dependency bump.

So I am keeping the structure. I import `io.ktor.server.response.responseType`, assign the same TypeInfo to the property, and opt in with `@OptIn(io.ktor.util.InternalAPI::class)` at class level, so both call sites in a handler are covered. The branch conditions and the `pipeline.execute` arguments stay the same. I have to do this consistently in every handler that uses the old import, or the module still won't compile. A test should pin down that each endpoint still serializes its body with the declared type, for example the ActiveOnlineResponse JSON on the no-serial-number path and plain OK for the status-code handlers.